In the routine that works out the central octave of a melody, the list that collects each non-silent note's octave is called `intervalos`, so it reads as if it held intervals. Readers of the pitch-contour code get misled. The name should say that it holds octaves, with behaviour unchanged.

The method walks `notes`, skips silences, and adds `n.getOctave()` to a local list named `intervalos`. It then sorts that list and takes the element at index `size()/2` as `central_octave`. From that it derives `centralNote` as `central_octave*12 + key.getKey()`. The values are octaves, not intervals. The comment above the loop even says "octava central". Intervals do come up elsewhere in this contour code, so the current name invites confusion. I'm renaming the list to `octavas`, in Spanish like the surrounding comments.

The rename only has to follow the list's uses: the declaration, the `add`, the `Collections.sort` call, and both `get`/`size` references in the median lookup. The variable is local, so no other code depends on it. The logic stays exactly as it is, including the existing behaviour when every note is a silence. A test only needs to confirm that the computed central octave and contour outputs are identical before and after.